Animation downloads never complete: a downloader handed to the animation worker is cancelled instead of run, so new or updated animations are never fetched. The handler also crashes when the animation update list or dance info list arrives empty (null). Animations should download in order in the background, and a missing list should be ignored.

When downloaders are started, the code makes sure an `AnimationQueueThread` exists and is started. It then calls `handleDownloader(downloader)` directly on the calling thread, so the work never goes through the worker's queue. Inside `handleDownloader` the task is cancelled rather than run, which explains why nothing downloads. The fix is to put the downloader on the worker's queue with `getQueue().offer(downloader)`, and to have `handleDownloader` call `task.runDownload(0)`. The worker probably takes items off that queue and calls `handleDownloader` for each one, so downloads run one after another off the caller's thread. The existing logic that retires the worker once the queue is empty stays in place. I still need to check what the `0` argument to `runDownload` means and that it is the right starting value.

Separately, the handler cases 2 and 6 cast `msg.obj` to a list and iterate it straight away, so a null payload throws. The simplest fix is to return early when the list is null. A test should check that queued downloaders run and are not cancelled, that the worker exits when its queue drains, and that null payloads for both message types are handled without an exception.